After a user logs in and lands on the main screen, instant messaging (RongIM) is never connected, so chat features stay offline until something else triggers a connection. The main screen should bring up the messaging connection whenever it is opened after login.

Right now MainActivity's setup shows the first tab with showTab(0) and runs a silent version check through VersionChecker, but nothing there starts the RongIM connection. Because every logged-in path probably lands on this activity, it is the natural point at which to connect. I call the static helper AlbetiaApplication.connectRongIM with getPageContext(), right after the version check. Putting the call in MainActivity itself, not in each login screen, also covers users who are already logged in when the app starts.

Some things still need a look. connectRongIM has to cope with missing or expired tokens and with being called when a connection already exists, since this activity can be created again. Apart from the call, the only other change this file needs is an import of AlbetiaApplication. A test should confirm that opening MainActivity after login starts exactly one connection attempt, and that a missing token does not crash the screen.